The profile edit tests duplicate helper code. MyProfileEditActivityTest and TaProfileEditActivityTest each define their own copy of the same spinner-selection reader. The test support should have one shared copy, so the tests stay consistent and new profile tests can reuse it.

Right now MyProfileEditActivityTest has a static selected(MyProfileEditActivity, int) that casts the view to Spinner and returns String.valueOf(getSelectedItem()). TaProfileEditActivityTest has the same body typed to its own activity. Both classes extend ProfileTesting, so I am moving one version into that base class. It will take a plain Activity, since findViewById is all it needs. The existing calls to selected(activity, id) in both tests should then resolve to the inherited method with no edits at their call sites, as long as no local overload is left behind. The Spinner import in each test becomes unused, so I drop it.

While I'm tidying ProfileTesting, I'm also folding the repeated recharge-and-payOrder steps into a shared paid helper. The session helper there duplicates the one in MsServiceTest, so that one should be made public and reused. Keeping all this helper code in one place helps the new free-chats gating test. It is mainly a refactor, so the main check is that the edit tests still compile and pass unchanged.